The Kotlin recipes override `displayName`, `description` and `visitor` as properties with getters. The `Recipe` base class probably expects these as overridable methods instead. Each recipe, including the `@Immutable`-on-mutable-class finder, needs to override them in the form the base class expects so the module compiles and the recipes load.

Right now `FindImmutableAnnotationOnMutableClass` declares `override val displayName`, `override val description` and `override val visitor`, each with a custom `get()`. That only works if `Recipe` exposes those members as Kotlin properties. The sibling recipes (the `Cipher.getInstance` finders, `FindOptionalOrElse`, the composable list finders) are being moved to `getDisplayName()`, `getDescription()` and `getVisitor()` as function overrides. So the base type most likely declares these as methods, probably abstract Java-style getters, and the property overrides are not accepted. I use expression-bodied `override fun` in every recipe so they all share one form. The alternative of keeping properties and adapting the base class would mean changing the base type itself, and I'm not doing that.

The behaviour must not change. The display name and description strings stay exactly the same, including the concatenated description. The `buildImperativeVisitor { edit { kotlin { ... } } }` body stays the same too. The one difference is where that body sits: it now follows `=` directly, and the indentation under it stays as it is.

Other recipe files probably need the same treatment, so I still need to check the rest of the module.

A test should load each recipe through the framework. It should check that the display name and description match the old text and that the visitor still flags an `@Immutable` class with a `var` property.